Adding a word to the dictionary from the small word popup (and from the word card) no longer matches what the tests expect. The tests still assume a form-encoded call to the "multiple" endpoint. The add callbacks also arrive off the main thread, yet the callers update their views from them. Tapping add should send the word to the dictionary, with the UI updating safely, and the tests should check the request the app really makes.

Today WordMiniPopupTest stubs /api/v2/words/dictionary/words/multiple with an empty JSON answer. It waits for a request to that path and expects the body to be exactly "words%5B%5D=cat". The add path goes through DictionaryRepository.addItems, which starts a loader for each item, such as PhraseBatchLoader. The word now goes out as a POST to /api/v2/words/dictionary/words, so the old path is never hit and the wait never ends. The answers to those loaders also come back on a background thread. Because addItems passes onSuccess and onError straight through, the popup's views get touched off the main thread. I will wrap both callbacks so they post through a Handler on the main Looper, rather than asking every caller to switch threads itself.

In the test I drop the stub for the "multiple" endpoint. I will wait for a POST to the words path, filtering on the method as well as the path. The dictionary lookup in this test is a GET to that same path with only a query added, and the recorded path probably leaves the query out. I check only that the body contains the quoted "cat", not the exact text, because the JSON may carry other fields in any order. That needs assertTrue imported. WordCardTest gets the same change. Whether the local server's default reply to the unstubbed POST is enough for the card's success popup still needs a look.